Several player-screen behaviours are wrong. Reopening or rotating the screen can restart playback: a track requested by the launching intent plays again, and it can interrupt audio that is already playing. The repeat indicator ignores the current repeat mode, so tapping it while repeating all tracks switches to repeating one track instead of turning repeat off. The saved playback order preference is never honoured; the order always falls back to sequential. Opening an asset item with no playlist loaded can crash. The player should respect what is already playing and the user's saved settings.

When the audio service connects, the activity plays autoPlayTrack, or track 0 if startPlayback is set, with no regard for what the service is doing. If music is already running, or paused on this same playlist, that call cuts in. The comment points to refreshPlaylistAdapter, which already starts playback only when the service is stopped, or paused on a different playlist. I want the same condition here, through isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Both flags still have to be cleared even when nothing plays, or a later reconnect would try again.

Recreation is the second cause. onCreate reads AutoPlayTrack from the intent every time, and after rotation the intent is the same one. So I read the extra only when savedInstanceState is null and otherwise use -1. The fromNotification read stays as it is.

The other faults are smaller. The indicator_repeat handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always advances from OFF. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaybackOrder sets result to SEQUENTIAL and then checks for null, so its fallback branch never runs. I want it to read PLAYLIST_MODE from getAudioPreferences, convert it with ShuffleMode.valueOf, and leave the existing playlist fallback for when nothing is stored. I still need to check how that value gets written. In the asset-opening path, playlist.folder is dereferenced without a null check. A null playlist should be treated like a null folder, so the item's uri is used as the asset path.

The repeat test needs updating. It sets ALL_TRACKS through the menu and then taps indicator_repeat. Now that the tap starts from the real mode, the expected result is OFF with the toast "Repeat is off", not ONE_TRACK. That fits a cycle that probably runs OFF, ONE_TRACK, ALL_TRACKS, OFF. Other tests worth adding: reconnecting while the service is playing does not restart playback, and recreating the activity does not replay the intent's track. A stored PLAYLIST_MODE should win over the playlist's own order, and opening an asset with no playlist loaded should not crash.